The prompt and reminder helpers call getSharedPreferences with a bare 0 for the mode. A reader has to remember that 0 means private, and in one place a comment is the only explanation. Every call site should name the intended mode explicitly, so the code says what it means and stays consistent across all the prompt classes. Behaviour must not change: the same preference files and keys.

In GlossaryReminder, three methods open the "apprater112" preferences with mode 0. These are the first-launch check that reads DONT_SHOW_AGAIN112, clearPreferences, and the method that sets DONT_SHOW_AGAIN112 to true. The same pattern repeats in RatingPreferences, PerformancePrompt, DashboardDialogs, ViewAnswerHintPrompt, GlossaryPrompt, MockEvalPrompt and MockTestPrompt. GlossaryPrompt even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant is purely a readability change. The file name, the keys and the runtime behaviour all stay as they are.

I could pull each file name into a shared static constant, or route everything through one helper that hands out the preferences. That would touch more and risk renaming a key, which would silently reset users' stored flags. So I keep it to swapping the mode argument at every call site in each class, including the other files in the set. Context is already used as a parameter type, so probably no new import is needed. A test should check that the don't-show-again flag written by one method is read back by the check method, and that clearPreferences empties the same file.